The home screen test for a logged-in user looks at the coin adapter's internal item list rather than at what the user sees, so it passes even when the rows show wrong names or badly formatted amounts. It also never checks that the balances update. I want the test to read the rendered rows, name plus amount, in display order, and to show that after cash is credited to the account, tapping the home header's left area makes the cash row show the new balance. Login and lookup helpers are copied across the module test suites, and tests should share one set of them.

Right now the logged-in home tests call `signIn(server)` from the main module's `Screens`. `userInfoAndAccountsLoadWhenLoggedIn` casts `homeRecycler.adapter` to `UserCoinsAdapter`, waits for its items, and compares only the names, expecting 现金余额 and then 猫粮. It never checks the amount text or the order on screen, and it never refreshes. Other suites have their own versions of the same setup: the login tests use a local `backend(...)` call, and the mine tests build a passport login payload with a hand-rolled SHA-256. I want one shared login helper in `host.Host`, something like `logIn()`, and an `invitedNo(token)` lookup. The home test then gets the account number it needs for a deposit without knowing the backend endpoints.

For the rows, I read what the RecyclerView actually lays out. I measure it at a fixed 480 width, lay it out so Robolectric creates the child views, and pull `ItemConversationCoinsBinding` from each child through `DataBindingUtil.getBinding`. Each row becomes "name amount". This ties the test to the row layout's binding rather than the adapter class, so the test no longer depends on the adapter's type. The first expectation is 猫粮 0 then 现金余额 0.00. That pins down both the visible order and the formatting: the coin count is a whole number, and cash has two decimals.

Next, `server.deposit(no, "cash", 250, "红包")` followed by a click on `homeLayoutLeft` should make the cash row read 2.50, which probably means the deposit is stored in hundredths. Nothing reloads the accounts unless the user acts, so the test has to tap the header's left area and wait, using `waitFor`, because the reload goes through the backend. The existing check that `userId` is saved in `KvStore` stays. The other suites switch to the shared helpers, and `Screens.signIn` can go once nothing calls it.